Notification mute state never reaches the UI. When the notification state holder loads, the saved mute setting from the notification repository is not applied, and toggling mute does not post the new state after the service call. Loading and toggling mute should both update the observed state.

In the init path, the web-online fetch is subscribed to normally, but the notification-settings call chains an unclear method F, and setMute chains another unclear method D. Neither reads like the reactive subscribe that starts the request and delivers the result. So probably onMuteResponse never runs, and postMuteState(muteState) is never called after setNotificationsEnabled(!muteState). I want both calls to use subscribe, the same way fetchWebOnline is handled. That gives one consistent pattern and actually triggers the requests.

The inversion stays as it is, since the service takes the enabled flag. Like the web-online call, these subscriptions have no error handler, so a failed call still will not update state. No other files change, so the repository return types are left as they are. A test should check that loading settings sets the mute state and that setMute(true) sends enabled=false and then posts true.